Saving the word entries for a word can silently lose data. The old entries are cleared first, and if any new entry then fails to save, the new entries are discarded but the old ones stay gone, and the caller is never told. A failed save should leave the previous entries intact and report the failure.

Right now saveWordTw runs the "delete from wordtw where wordid=..." statement before beginTransaction, so the delete commits on its own. The insert loop runs inside the transaction, and any exception jumps to an empty catch, skips setTransactionSuccessful, and endTransaction rolls back only the inserts. The word ends up with no rows and nobody knows. I'm moving the delete inside the try after beginTransaction, so a rollback restores the old rows as well. I'm also replacing the swallowed exception with a rethrow wrapped in IllegalStateException, and moving endTransaction into finally so it still runs when I rethrow. Just logging the exception wouldn't help, because callers would still think the save worked.

This changes the contract: callers of saveWordTw can now get an unchecked exception where they used to get a silent return. Those callers probably need a look to decide whether to catch it or show an error. A test should force a failure partway through the insert loop (for example a wordList element that isn't a WordItem, or a cipher failure) and check two things: the original wordtw rows for that wordid are still there, and the exception reaches the caller.